The exit screen has three small faults. A rating such as 3.5 sends the user to an email form, while the submit button's label promises the store for anything above 3. The delayed prompt-flip callback cannot be cancelled, so it may fire after the screen is gone. The read-error cleanup leaves one stray character in the buffer. All three should behave as intended.

Right now `onRateSubmit` opens the store for a rating of 0 or anything at or above 4, and sends every other value to email. That means 3.5 goes to email even though the button text says "above 3". The fix is to change the threshold to `rating > 3`, which puts 3.5 in the store path and keeps exactly 3 in the email path. I also need to update the method's doc comment so it states the same rule. In the read-failure path, `sb.delete(0, sb.length() - 1)` keeps the last character, so a partial response is only mostly cleared. Deleting up to `sb.length()` empties the buffer completely.

The flip start is posted on a fresh, anonymous `Handler(Looper.getMainLooper())`. Nothing keeps a reference to it, so its callbacks cannot be removed. I want it posted on a `flipHandler` field instead. The field has to be declared, and teardown (probably `onDestroy`, next to whatever already clears `pollHandler`) has to call `removeCallbacksAndMessages`. I still need to check where `pollHandler` is cleaned up so I mirror that. Tests should pin down these cases: 3.5 and 4 open the store, 3 and 2.5 open email, and 0 opens the store. An IOException should leave the buffer empty. Destroying the screen within 1.5 s should never call `startFlipping`.